Some download tests only need to check that the downloader activity was requested and with which extras. Today the only test helper for that also builds and sets up the activity, so these tests depend on the downloader actually starting. They should be able to inspect the request without launching it.

Right now `startedActivity` in TestSupport takes the next started activity intent from the shadow application and asserts its component class name. It then always runs `Robolectric.buildActivity(expected, intent).setup()`. In DownloadTest, the re-download case checks the "Downloading EMQs" title on a freshly set up EMQDownloaderActivity. Another case calls `startedActivity` only for its side effect. Both pull the whole downloader lifecycle into tests that only care what was requested. The first could assert the "reason" extra, equal to `EMQDownloaderActivity.REASON_NEW_INSTALL`, instead of the UI text.

I'll split the helper. One part fetches and checks the intent and returns it. `startedActivity` keeps its signature and builds on top of that part, so its existing callers keep working. A null intent would still fail with an NPE rather than a clean assertion, same as now. In DownloadTest the two call sites move to the intent-only helper and the import is added. The `assertNotNull` import in another test file is already unused and should be dropped.